The GarmeDex banner mediation keeps its ad configuration in a field called `config2`, a name that says nothing about what it holds. The class also exposes `getConfig()`, which returns the mediation's own config map, so readers can't easily tell the two apart. That matters most in the CPM and CPC revenue paths, where both are passed side by side. The field should get a descriptive name that makes plain it is the network's ad configuration. Behaviour must stay exactly the same. This is part of a wider tidy-up of confusing names across the mediation adapters.

Right now `GarmeDexBannerMediation` starts a private field `config2` as a placeholder banner `AdConfig` with an empty param list, so `getCustomAnalyticsParams()` can run before `init`. In `init` the field is replaced with the result of `NoGarmeDexMediation.INSTANCE.getAdConfig(...)`, and then `banner.load` is called with it. The anonymous `AdsListener` reads the field again when a show or click happens, and sends a MONEY analytics event when `ef_type` is CPM or CPC. The only problem is the name. `config2` sits next to `getConfig()`, and a call like `createCustomAnalyticsParams(config2, getConfig())` reads like two versions of one thing, not an SDK ad config plus the mediation's key/value config.

I'll rename it to `adConfig`, after its type. I won't fold it into a local variable, even though `init` is where it gets its real value. The listener closures and `getCustomAnalyticsParams()` must read the current value at call time, and the placeholder has to exist before `init`, so it has to stay a mutable instance field. I'll also leave the double space after `=` in the initializer alone, so the change stays a pure rename.

Every reference needs updating: the declaration, `getCustomAnalyticsParams`, the assignment in `init`, both MONEY sends in the listener, the `banner.load` call, and the comment in `init` that names the field. Because the field is private, nothing outside this class can refer to it. Subclasses of this abstract class can't reach it either, so the rename stays local. The same tidy-up runs elsewhere: Unity's placement id map, the banner adapter's parameter name, the mock fixture constant, and the AppLovin click-URL locals. Those are separate, mechanical renames.

Behaviour shouldn't move, so a test should pin down what already happens. Calling `getCustomAnalyticsParams()` before `init` should work with the empty placeholder. After `init`, the params should come from the config returned by `getAdConfig`. A show with `ef_type` set to CPM should send MONEY once, and a click with CPC should do the same. If `ef_type` is missing, `String.valueOf` turns it into "null", so neither branch fires and nothing is thrown. The project compiling cleanly is the main check that no reference was missed.